The plant selection type on UiPlantData is passed around as bare integers. A 0, 1 or 2 is used to mean "plant already in the garden", "contributed to the encyclopedia" and "taken from the encyclopedia", and the publish switch in PublishPhotoManager matches on the same bare numbers. Readers have to guess what each value means, and a mismatch between the code that creates the data and the code that consumes it is easy to miss. The values should carry readable names everywhere they are set or compared, with no change in behaviour.

Today the switch on plantData.getSelectionType() in PublishPhotoManager branches on case 0, case 1 and case 2. Only comments explain them: case 0 uploads a photo to an existing garden plant, case 1 contributes the plant and then creates the user plant, and case 2 creates a user plant from the encyclopedia. The presenters that build UiPlantData pass the same literals, 0 in AssignPlantPresenterImpl and 2 in EncySearchPresenterImpl, RecognitionDetailPresenterImpl and IdentifyPlantPresenterImpl. Nothing ties the producers to the consumer except agreement on these numbers.

I plan to add named int constants on UiPlantData: EXISTING_PLANT, CONTRIBUTED_PLANT and ENCYCLOPEDIA_PLANT. I'll use them in the switch and in every constructor call. I'm keeping them as ints rather than switching to an enum so the field type and any serialization of UiPlantData stay as they are. The constants must be compile-time constants for the case labels to compile, and they must keep the values 0, 1 and 2 so existing behaviour holds. Other literal uses, such as wherever a 1 is produced, probably need a look too. A test should pin down the constant values and check that each selection type still routes to the same observable.